When sharing from the share dialog, a loading popup is shown while the share images load. If one of those images fails to load, the popup and its animation keep running forever and the share never completes, so the user is stuck behind a spinner. A failed image load should end the loading state so the user can continue using the app.

On a share click, ShareDialog dismisses itself and shows loadingPopup with showAtLocation, then starts loadingAnimation. The two Glide-style targets only override the ready callback. That callback logs "加载完成1" or "加载完成2", and presumably the last one to finish triggers the WeChat share that ends the flow. Nothing overrides onLoadFailed. So when either image errors out, nothing hides the popup, and it stays on screen with the animation running. Also, the comment at showAtLocation claims the token comes from the clicked view. But dismiss() has already detached v by then, so I'll rewrite the comment: the popup was built with the activity and uses the activity window's token.

I'll add an onLoadFailed override to both targets, each calling one new helper, stopLoading. The helper checks that loadingPopup is non-null and isShowing() before it stops the animation and dismisses the popup, so a failure before the popup appears, or two failures in a row, does no harm. A single helper keeps the two callbacks the same. This does not retry or show any error message; it only releases the UI. A test should make one image fail and check that the popup is dismissed and its animation stopped. It should also make both fail and check that nothing crashes. The case where one image succeeds and the other fails still needs a look, because the flags may be left set.